The groups list has three related problems. First, if one group row in the server response is missing a field, every group after it on that page silently disappears. Second, deleting a group from the confirmation dialog can remove the wrong row if the list has changed since the dialog opened, for example after a refresh. Third, when the list is reset before reloading, the adapter is not told that the data was cleared. A bad record should cost only that record, a delete should remove exactly the group the user picked, and the screen should always match the data.

In the page-loading callback, the code walks the "data" array and builds a GroupResponse from each object with getString and getBoolean. Those calls throw JSONException when a key is absent. The existing comment says so: the outer catch then stops parsing the rest of the page. One malformed entry therefore drops all later entries on that page. I want to wrap each iteration's body in its own try/catch so only that row is skipped, and then fix the comment to say the same. The notifyDataSetChanged call after the loop stays as it is. Switching to optString/optBoolean would also work, but it would quietly create groups with empty ids and names. Skipping the row is the better choice.

deleteGroup currently calls groupResponseList.remove(position), using an index captured when the dialog opened. If the list is cleared and reloaded before the server responds, that index can point at a different group or fall out of range. The method already receives groupId, so I'll scan the list for the entry whose getGroupId matches, remove the first match and break. If nothing matches, because the group is already gone after a reload, nothing is removed, which is what we want. I'm calling groupId.equals, so groupId must not be null. It probably comes from a parsed row, where getString never returns null, but that's worth checking at the call site. The position parameter goes unused in this path. I'll leave the signature alone for now, and the Javadoc changes to describe matching by id.

The reset method clears groupResponseList but never notifies the adapter. Until the next page arrives, the ListView holds stale views over an empty backing list, which can cause inconsistency errors or taps on rows that no longer exist. I'll add a null-guarded notifyDataSetChanged right after the clear, before the scroll listener is reattached.

For tests, I want a page whose middle item lacks "connected" to still yield every other item in order. I want a delete after the list was reloaded with a different ordering to remove only the matching group id. I want a delete of an id that is no longer present to leave the list untouched. And I want the adapter to report zero items right after a reset.